On the printed payment order (Imprimir OP), the liquid value and the item number in the column after it run together: the liquid value "800,00" and the item "1" read as "800,001". Anyone reading the order can misread the amount. The value must be visibly separated from the item that follows it, so each field reads on its own. Printing the supplier's whole name, wrapped in its narrow column, must keep working, and a test should guard both.

The existing test opens the main frame, types an order, clicks labImprimir5 and checks only that the report text contains "|AUTO POSTO OP42|". It flattens the report to text, so it says nothing about where fields sit on the page, and the joined "800,001" passes. I keep the JasperPrint that RelatorioAberto.tomar() returns, still derive the text from it for the name check, and then inspect the JRPrintText elements on the first page.

Matching by text alone is fragile, because "1" or "800,00" can appear in several places. So I look for the item as a left-aligned text "1", then take the value as the text on the same Y whose right edge, X plus width, equals the item's X. That pins the value as the field directly before the item. I assert its text is "800,00" so I know I have the right element. Touching edges are normal in a table and fine in themselves. The real problem is that a right-aligned value with no right padding and a left-aligned item with no left padding put their glyphs together. So the check compares the value's right edge minus its right padding with the item's X plus its left padding, and requires a strict gap. This needs the line box paddings in the report design. That report template probably gets a padding on one or both of these fields. It still needs a look to confirm which field the fix belongs in.

I add imports for JRPrintText, JasperPrint and HorizontalTextAlignEnum. The test assumes the item element is left-aligned. If the design changes alignment, the findFirst().get() fails loudly, which is acceptable.